In the home feed, scrolling down to load the next page of ads throws the user back to the top of the grid, so they lose their place every time more ads arrive. Also, tapping Apply in the price filter dialog with invalid input (for example, no minimum price) empties the feed even though no new results are loaded. Loading more should keep the user where they were, and a rejected filter should leave the current list untouched.

Right now `loadPosts` appends each returned page to `postArrayList`, and on status "1" it always builds a fresh adapter and a new `GridLayoutManager` with two columns, then sets them on `rvPOstedList`. That is fine for the first page. For a later page, though, replacing the adapter and layout manager resets the scroll position to the top, which is why the feed jumps. The list already holds the new rows, so for pages after the first I only need to tell the adapter already on screen that its data changed and call `rvPOstedList.loadMoreComplete()` so the load-more state ends. The condition is `pageNumber > 1 && postAdsAdapter != null`. If the adapter is somehow null on a later page, the existing build path still runs, so nothing breaks. I'll update the method's doc comment to say the adapter is built only for the first page.

The Apply button has a related problem. It calls `postArrayList.clear()` before any validation. When the minimum field is empty, the handler only calls `requestFocus()` on `edtmin` and makes no request. The backing list is then emptied under an adapter that is never told, which probably leaves the grid stale or out of step with its data. I'll move the clear into the branch that dismisses the dialog and calls `loadPosts` with `sortType = "Budget"`, and update the comment to match. The remaining `else` branch still needs a look: if it also starts a load, it needs the same clear.

A test should load page one, scroll, trigger page two, and then check that the same adapter instance stays in place and that its item count grows. A second test should tap Apply with an empty minimum and check that the dialog stays open and that the list keeps its earlier size.